The safety screen fragment no longer compiles against the reorganized modules. The safety view model, the confirmation composable and the call-support helper have moved to new packages, and the confirmation composable's callback parameters have been renamed. The fragment needs to be brought in line so that the screen builds again and behaves exactly as before: back, call support and emergency confirmation all still work.

WelraLioSafetyScreen imports the view model from `safety`, the confirmation UI from `safetyui`, and a top-level `callSupport(context, number)` from `utils`. Those locations are stale. The view model now lives as `SafetyViewModel` in `passenger.safety.ui`. I alias it back to `WelraLioSafetyViewModel` so the `koinViewModel` call and every other reference in the fragment stay untouched. That keeps the edit small, and I don't have to rename the type throughout. The confirmation composable now comes from `welralio`. Call support is now an extension in `app.android.ext`, so the `remember`ed `onCallSupport` lambda becomes `requireContext().callSupport(viewmodel.callCenterNumber)`. It still uses the same context and number, only in receiver form.

The composable's parameters have new names, and I map them by meaning rather than by position. `goBack` goes to `onBackPressed`. `onHelpCallBack` goes to `onCallSupportClicked`. `confirmRequest` goes to `onEmergencyCallClicked`. The last mapping is the one I need to check against the new composable: I must confirm that emergency-call is really the confirm action and that I'm not swapping it with support. The modifier, theme and remember keys stay as they are. Any test or manual check should verify that each button fires its matching fragment callback. It should also verify that the call-support number still comes from the view model.